The VK sign-in flow in the login screen, and the sign-out in settings, call the VK SDK through single-letter names such as VKSdk.a, VKSdk.c, VKApi.a().b(), request.a, res.g and response.b. Nobody can tell from reading them what they do, and they are likely to break whenever the SDK dependency changes. The VK calls should use the SDK's documented, readable API, for both the library's methods and the token and response fields. Behaviour must stay the same: sign in with the email scope, fetch the user's id and name, register with the token's email, and log out of VK on any failure.

Today the login button's click handler calls VKSdk.a(LoginActivity.this, "email") to start VK authorization. In onActivityResult, VKSdk.a(requestCode, resultCode, data, vkCallback) gets the result, and super.onActivityResult runs only when that call returns false. On a successful result the callback hides signInLayout and forgotPasswordText and shows the progress bar. It then builds a request with VKApi.a().b() and runs it through request.a(listener). In onComplete it checks res.g for null. It reads the "response" array from response.b, takes the id and the first and last names, and passes res.g to registerVkUser. Every failure branch except the empty VK authorization onError calls VKSdk.c(): the JSON error, the missing email, the request error, and the server error paths after registration. SettingsFragment's logout also calls VKSdk.c().

The trouble is that these names say nothing. The same name, VKSdk.a, is used with two different arity forms, one to start login and one to handle the activity result, and only the parameter list tells them apart. res.g only makes sense because of the comment about the token's e-mail. This is hard to maintain, and it ties the code to an unclear form of the VK library.

I want the SDK's public names: VKSdk.login, VKSdk.onActivityResult, VKSdk.logout, VKApi.users().get(), executeWithListener, the token's email field and the response's json field. I am not adding a wrapper class around VK. That would keep the letter calls hidden in one place without making them readable, and the call sites are few enough to fix directly. The project probably needs to depend on a VK SDK artifact that exposes these names. I still need to check the build configuration and any VK initialization code, because the letter-named calls would stop compiling once the dependency changes.

This should be a rename only. The "email" scope string stays. The null check on the email stays, and so does its pair of toasts, error_sign_in and no_email_in_vk. The JSON parsing of "response", "first_name" and "last_name" is unchanged apart from where the JSON object comes from. Each place that called VKSdk.c() must call VKSdk.logout() in its place, so no failure path leaves a VK session behind. The fallback to super.onActivityResult must still depend on the SDK's boolean return, or Facebook and other results would be swallowed.

Beyond this screen, SettingsFragment's logout needs the same VKSdk.logout() swap, next to LoginManager's logOut. I should also search the codebase for any other letter-named VK calls, such as application-level initialization or token listeners, so the build does not break halfway.

A test should check that tapping the VK button starts login with the email scope. It should check that a result the VK SDK does not handle still reaches super.onActivityResult. A token with a null email should show both toasts, restore the sign-in layout and log out of VK. A well-formed users response should call registerVkUser with the token's email, the user's id and "first last" as the name. Malformed JSON and a request error should both restore the UI and log out.